In the order fragment, several local variables and parameters have names that mislead about what they hold. The accumulated order text used to check the UDP message length is called "hora" (time). The boolean that decides whether to hide the back button is just "b". The item found while looking for a matching unsent line is "aux". The positive button of a dialog is also "b". Anyone reading or changing this code has to work out what each one means. The names should describe their contents. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In valida_largo_pedido, when the order has more than 20 items, the method joins each item's fraction id, quantity and observation with "|" into a string named hora. It then returns false if the string's length reaches Constants.CANTIDAD_MAXIMA_DE_ITEMS_UDP. The string has nothing to do with time, so I'll call it texto. oculta_backButton takes a boolean b that means "hide": true sets imageViewBack to GONE, false to VISIBLE. Renaming it ocultar makes calls read naturally. The name of a Java parameter is not part of the method's contract, so outside callers don't change.

In the search loop that starts at cantidad_items_enviados, the local aux holds the current OrdenItemAux. The loop stops at the first one with the same fraction id, an observation of "0", and not a starter. I'll rename it item. In the dialog, the Button b is the positive button, whose listener is replaced after show so a failed validation doesn't dismiss the dialog. botonOk says what it is.

I considered going further: using a StringBuilder in valida_largo_pedido, or extracting the search loop. Either one would turn a plain rename into a logic change, so I'm leaving them out. Each renamed variable is local to its method or block. I need to check that texto, item, ocultar and botonOk don't shadow or collide with other names in those scopes or with fields the code reads there, especially inside the anonymous OnClickListener. Nothing new should be exercised by tests. Existing tests for the length check, for merging an unsent item with no observation, and for back-button visibility should still pass unchanged, and the project should compile cleanly.